Every client-to-server payload in the filter stamp mod repeats its own literal copy of the mod id "filter_stamp" and the network version "1". These appear in the event subscriber annotation, in the payload type id, and in the registrar call. If one copy is changed and another is missed, ids or protocol versions drift apart without any warning. Each of these values should be defined once and shared by all payloads.

Right now RemoveFilterPayload writes "filter_stamp" by hand twice: once in @EventBusSubscriber(modid = ...) and once in the ResourceLocation for its TYPE. It also passes the literal "1" to event.registrar in registerMessage. Its siblings do the same: RemoveHotbarPayload, AddSlotToFilterPayload, MoveFilterPayload, AddFilterPayload and CreateHotbarPayload. Raising the protocol version would mean editing every one of these files, and missing one would leave that payload on a different version from the rest. I want a single source, so I'll point everything at constants on the main FilterStamp class: MODID and NETWORK_VERSION. MODID probably already exists there. NETWORK_VERSION needs to be added and has to stay "1" so that nothing changes on the wire. The annotation needs a compile-time constant, so MODID must stay a static final String literal.

I'm keeping the comment that says the payload registers under version "1", because the value is still "1". While I'm in CreateHotbarPayload, I'll swap its hard-coded 32-character name cap for PlayerFilterStampHandler.MAX_NAME_LENGTH so the codec and the handler share one limit. I should check that constant is 32. A test should check that each TYPE id still resolves to filter_stamp with the same path, and that the registrar version is unchanged.